The More-tab tests drive the app by calling performClick on views found by id, and by pushing the first suggestion into autocomplete fields. This skips what a user actually does, so a broken listener or a wrong suggestion list could still pass. The tests should tap the visible text, including the named entry in a field's drop-down, the way a finger would.

In the drug-allergy and contact-us tests, choosing from an AutoCompleteTextView currently means typing and then taking the first thing the list offers. That never checks that the popup is really showing, or that the wanted name is in it. The suite is moving to tapping visible text, so choose in the allergy test will take both the typed prefix and the expected name, for example "Para" and "Paracetamol". The shared MoreTab base needs a helper that finds and taps that name in the open drop-down. The contact-us topic field probably needs it as well.

The field keeps its ListPopupWindow in the private mPopup, so I read it with ReflectionHelpers.getField. The popup fills in asynchronously. The helper therefore uses waitUntil until the popup is showing, getListView() is non-null, and withText finds the row. Then it uses tap on that row's text view, because in the app's own lists that text view holds the row's listener. The failure message names the item and the field. A test should pin down that the chosen name, not just the first entry, reaches the server.